The icon grid cell and its sibling classes subclass and call library types through short, meaningless names like c.e.a.a.a_2, d.d.b.h and methods a, b, c, e. Nobody can tell which override is the layout, the bind step, the span size or the id. The classes should name their real library supertypes and methods, and behaviour should stay the same, so the code can be read and maintained.

IconItem today extends c.e.a.a.a_2 and overrides c(), a(ViewDataBinding, int), a(int, int), b() and e(). By what they return these are the layout resource, the bind step that sets the icon on a FrameImageBinding, the span size of 1, an id from the icon name's hash, and the long-click flag. The null checks call h.a with only a message string. Because the names carry no meaning, the two overloads named a are easy to mix up. I am giving the class its groupie supertype, BindableItem, and renaming the overrides to getLayout, bind, getSpanSize, getId and isLongClickable. The null checks go through Kotlin's Intrinsics.checkParameterIsNotNull. The method bodies stay as they are, so behaviour does not change, including the shared id for icons with the same name.

The same renaming has to happen in SubheaderItem, IconClickListener, BottomSheetCallback, NoteMigration, ContextHolder and the generated TextBindingImpl. Otherwise the supertypes will not match. @Override on each method should catch any name that does not match the real library signature. Other users of the old names probably still need a look. A test should check that getSpanSize returns 1, getId equals the name's hashCode, and isLongClickable is false.